On the current-job details screen, the image controls misbehave. Tapping the main image or the next/previous arrows before the job details have loaded can crash the screen. Tapping "next" past the last image or "previous" before the first leaves the position out of range, so the following tap in the other direction shows nothing or the wrong image. Also, if the user leaves before the details response arrives, the screen still tries to load the first image. Tapping should be harmless before loading, and stepping should stop at each end.

Right now `jobImages` is only filled once the details response arrives. `onClick` goes straight into the switch and calls `jobImages.size()`, so a tap before the response probably throws a null pointer. The response handler also calls `Glide.with(ctx)` whenever there is at least one image. It never checks whether the activity is still alive, so a late response after the user has left may make Glide fail on a destroyed activity. I'll add an early return at the top of `onClick` when `jobImages` is null, and add `!ctx.isDestroyed()` to the first-image condition. The category-wise homeowner screen has the same guard added for its `images` list and its `activity`, so the two screens stay consistent.

The stepping bug comes from the pre-increment and pre-decrement. At the last index, `++position` moves past the end, the bounds check fails, and `position` stays out of range. At index 0, `--position` goes to -1 and returns. Each overshoot costs an extra tap in the other direction before a different image shows. I'm keeping the existing increment-then-check structure and only clamping: reset to `jobImages.size() - 1` in the else branch of next, and to 0 before the early return in prev. Rewriting the arithmetic would touch more than needed. The comments describing the old recovery behaviour need updating to match.

Tests should check that taps before the data loads do nothing and don't crash. At the last image, one "next" and then one "prev" should show the previous image. At the first image, one "prev" and then one "next" should show the second image.